The modifyIf padding transform is still typed against the opaque `u1.Modifier2` type. Other parts of the codebase already use Compose's `androidx.compose.ui.Modifier`, so this one is inconsistent. Retype it to the real Compose Modifier, keeping its behaviour unchanged, so the code is readable and consistent with its neighbours.

ModifierPaddingLambda implements BoxWithConstraintsContent. Its invoke casts the receiver to `u1.Modifier2`, opens a traced group via TraceHooks.startTracedGroup with the "$this$modifyIf" label and key -453757776, and derives a modifier through `u_2.a(modifier, 15, null, 30)`. It then ends the replace group and returns the result. The only problem is the unclear type name: Modifier2 should be Compose's Modifier, which neighbouring code such as ConditionalOverlayContent already uses.

I swap the import and the two local declarations to `androidx.compose.ui.Modifier`. I leave the call arguments, the trace key and the group handling exactly as they are. The sibling ModifierHeightLambda gets the same treatment so the modifyIf transforms match. `u_2.a` keeps its unclear name for now, though I should confirm its signature accepts and returns Modifier, or the cast and assignment won't compile. Since behaviour is meant to be identical, a test should check that invoke still returns the padded modifier and balances the traced group.